The floating-window module sends users to the overlay permission screen in two places, and each one spells out the intent action as a hand-typed string. Both should use the platform's own settings action constant, so that a typo cannot creep in and the intent stays in line with the Android SDK.

The module opens the overlay permission screen in two places. One is the method that stores `jsCallback` and then starts the activity. The other is the branch that shows the "当前无权限，请授权" toast when permission is missing. Both build an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" plus a package: Uri, then call `startActivityForResult` with request code 0. The literal works, but it duplicates what `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` already provides, and a hand-typed action string fails only at runtime if it is ever mistyped.

I'll use the constant at both call sites and leave the Uri, the request code and the callback handling as they are. `Settings` needs to be imported from android.provider. The file may already import it for `canDrawOverlays` checks, but that still needs a look. Behaviour should not change at all, since the constant holds the same value. A test only needs to confirm that the started intent's action and data are unchanged.